Tidy the event-registration startup code in the WALLET form. It copies the field events$Mnto$Mnregister into a local variable that is used only once, as the start of the loop, and this adds clutter. The loop should read the field directly, with behaviour unchanged. The PROFILE form should be tidied the same way so the two stay consistent.

In WALLET's startup, after addToFormEnvironment, the code copies this.events$Mnto$Mnregister into a local LList named events. That local's only use is to start the for loop that walks the pairs through getCdr until LList.Empty. The loop never changes the local or reads it again. I plan to start the loop straight from the field and drop the local. The loop's own variable already holds the traversal state, so a second name for the list head adds nothing. The existing comments explain the order and the pair shape, and they still make sense without it.

Behaviour should stay the same as long as the field is not reassigned between the old copy and the loop start. The two sit next to each other, so that holds. The order is still newest first, with no reversing. PROFILE has the same redundant local before its loop, so I will clean it up the same way. No new tests are needed; existing coverage of event registration should show that the same events still register in the same order.